The helper that turns a PaneState into the key used to order session screens has a vague name. It should be renamed so its purpose, naming a screen's place in the stack, is clear. Every caller, including the screen-switch transition, should keep working exactly as it does now.

In SwitchLambda's AnimatedContent transition, the code casts initialState and targetState to PaneState and turns each into a key with SessionScreens.keyFor. It looks each key up in the HashMap of screen order, and a missing entry counts as position 0. The transition is forward only when the target's position is strictly greater. So going from position 2 to 1 is backward, and equal positions, including two unknown screens, are also backward. Both lookups have to use the same key function that builds the order map. If they drift apart, every lookup misses, falls to 0, and every transition plays as backward.

I am renaming keyFor to stackKey, so both calls here switch to it. ActionLabelLambda's kind 2 branch calls the same helper and switches too. Other call sites probably exist and still need a look. The ordering logic stays the same. A test should pin down three cases: a move to a later screen animates forward, a move to an earlier one animates backward, and two screens missing from the map animate backward.